Our DAO method names are inconsistent. On FootfallReportDao, the service-scoped delete is called deleteForService and the paging query is called getReports. Neither matches the naming the other DAOs are moving to. Rename them so callers see one predictable vocabulary for delete-by-service and paging-source methods.

FootfallReportDao declares deleteForService(serviceId), a suspend DELETE filtered by serviceId. It also declares getReports(serviceId), which returns a PagingSource over reports for one service. The generated FootfallReportDaoImpl overrides both. The delete runs through CoroutinesRoom.execute. The paging query binds serviceId once, and rows with a NULL serviceId never match. The behaviour is fine. Only the names are the problem: "getReports" doesn't say it returns a paging source, and other DAOs are being renamed at the same time. RequestFormsDao, for example, takes the name deleteForService for its own delete, so keeping that name here would invite confusion.

I'll rename the two methods to deleteByServiceId and pagingSource in both the interface and the impl. The SQL, the binding and the coroutine handling stay unchanged. Every caller, probably a repository or a RemoteMediator, needs a look and an update, or the build breaks. Since this is a pure rename, a test only needs to confirm that deleteByServiceId still removes just that service's rows and that pagingSource still pages the same set as before.